The dispatch-order dialog that lets an institution withdraw an order, call the contact and see its logo is written against calls that don't match the libraries' real interfaces. The HTTP client, the message and permission helpers, AndPermission and Glide are all reached through short, unclear names, and the NonNull import has an odd path. This makes the dialog hard to read and keeps it out of step with the other screens being moved to the proper APIs. Please switch it to the readable library calls without changing what the dialog does.

The dialog does three things. On withdraw confirmation, it shows a loading dialog with "处理中" and sends a request typed to TransOrder. The request goes to InstitutionApiEndpoint.WITHDRAW_DISPATCH_ORDER with an orderId parameter taken from order.getCid(), a boolean set to true, and a callback whose success method dismisses the loading dialog. Only a code-200 response reaches withdrawListener. The call button asks for CALL_PHONE through AndPermission, with doCall and rejectedCall as the two outcomes. The header loads order.getIcon() with Glide, using morenlogotouxiang_icon as the placeholder. All of these go through names like d_2.c, h_2.r, H, z, c, B, j_2 and b, AndPermission.z().d().d().a().c(), and Glide.D().r().a().y(). What each one means is unclear from the call site.

I'm mapping each call one-for-one onto the readable API and adding nothing else. For the request, that means RequestDispatcher, HttpRequest.create, withUrl, addParam, setRetryable, withCallback, and ResponseCallback with onSuccess. The other screens in this migration use the same mapping: z becomes addParam and y becomes addHeader. For permissions it's runtime, permission, onGranted and onDenied. For Glide it's with, load, apply, into, and placeholder on RequestOptions. I'm not wrapping the request in a helper or rewriting the flow, because the goal is readability with identical behaviour. The NonNull import moves to androidx.annotation, and openPermission calls PermissionSettings.with(...).open().

Some of the mapping is inference and needs checking against the real classes. The main one is that d_2.c really is the dispatcher's low-priority enqueue, and that the true flag really means retryable. I also need to confirm that PermissionSettings exposes with and open, since that utility probably changes alongside this file. The builder steps keep their order, and the anonymous callback keeps its @Override. If onSuccess isn't the interface's method name, the build fails loudly rather than the callback silently never running. Nothing in the response handling changes, so the 200-only rule and the server error message for other codes should hold.

A test should pin down that withdrawing still posts to the same endpoint with orderId set from getCid and the retry flag on. It should check that the loading dialog is dismissed on success, that only code 200 invokes withdrawListener, and that other codes show the server message. It should also check that granting or denying CALL_PHONE routes to doCall or rejectedCall, and that the icon view shows the placeholder while the image loads.